In ImageLoaderApp, the disk cache setup gets its cache directories through an unclear helper, `d_2.a(context, boolean)`, imported from package `d`. Nobody can tell from the name what it returns or what the boolean means, so the cache-directory logic is hard to review and maintain. Directory resolution should go through the library's own readable storage utility, and the cache behaviour must not change.

While building the configuration, the app resolves a base cache directory three times. The reserve cache asks with `false`. The size-limited cache, used when `configuration.i` is positive, asks with `true`. The unlimited fallback, used when `diskCache` is still null, also asks with `true`. All three calls go through `d_2.a`, whose name hides what it does. The library already offers `StorageUtils.getCacheDirectory(Context, boolean)`, which is probably the same operation: the second argument likely says whether external storage is preferred. I will swap each call for that method and keep each boolean exactly as it is, so the reserve directory still uses `false` and the other two still use `true`. I will replace the `d.d_2` import with `StorageUtils` and drop the stray blank line. Everything else stays the same: the "uil-images" subfolder, the fallback to the base directory when `mkdir` fails, and the fallback to `UnlimitedDiskCache`.

Before removing the import, I still need to check that `d_2.a` really matches `StorageUtils.getCacheDirectory` in behaviour. That includes the permission check, the fallback to internal storage, and what happens when external storage is unavailable. I also need to check whether other files use `d_2` and should be switched the same way. A test should confirm that, for a given context, the reserve, limited and fallback directories come out the same as before, including when subfolder creation fails.